In the sold-orders list, a row whose record has no user info or no order info causes trouble. If the order info is missing, binding the row crashes. If the user info is missing, tapping the chat button crashes. When a row is recycled, it can also keep the previous item's product picture, avatar and seller name whenever the current item lacks them. Rows like these should still display: with placeholder images, a blank name, a blank order state and a chat button that does nothing. The bought-orders list needs the same fix so both lists behave alike.

In the sold list adapter's getView, the product image is loaded only when getGoodsImgs() is non-null and non-empty. The avatar and user name are set only when getUserInfo() is non-null. Neither case has an else branch, so a recycled convertView keeps whatever the previous item showed. Further down, getOrderInfo().getOrderStateTitle() is called without a null check, and the chat target is computed from the order info too. A row with no order record therefore throws a NullPointerException while binding. The click listener also calls getUserInfo().getUserName() at click time, and that throws when the user info is null.

My fix is to add the missing else branches. I pass null to ImageLoaderHelper's displayImage so the default options show the placeholder instead of a stale image, and I set the name to an empty string. For missing order info, I return early after clearing the order state text and setting the call view's listener to null. That way a recycled row keeps neither a stale state nor a listener pointing at another order. I prefer the early return to wrapping the rest of the method in a conditional, because everything after that point depends on the order info. In the click handler I fall back to an empty title when the user info is null, rather than blocking the chat, since the chat target comes from the order, not from the user.

BuyListActivity's adapter has the same pattern and gets the same treatment. A test should take the first row, clear its user info, bind it fresh and tap chat. It should expect an empty title passed to RongIM. Then it should clear the order info, rebind the same row view, and check that the order state is blank and that the call view no longer handles clicks. It should do this for both the bought list and the sold list.